When the main screen opens, the app asks the server for its update configuration, but nothing is ever done with the answer. Even when the server switches on an update and announces a newer version, users see no prompt. The main screen should offer the new-version dialog at start whenever the server says updating is on and names a version newer than the installed one.

MainActivity.onCreate sets up the tabs and calls checkUpdate(), which probably sends a BKUpdateRequest through BKMainViewModel. Nothing observes the result, though, so the response never reaches the UI. The answer is a BKUpdateBean. Its status says whether the config is on, and its configValue is a JSON string holding the version details. I plan to observe mViewModel.data with the activity as lifecycle owner, and to register the observer before checkUpdate() fires so the result can't be missed. The observer passes the bean to a small showUpdate helper. I'm keeping the decision in the activity rather than the view model because the dialog needs an Activity context, and the view model would only need to expose the raw bean.

The helper has to guard several things. It returns early when status isn't 1 or configValue is null or empty. It parses the value with Gson into BKUpdateInfoBean and bails if the parse yields null or versionId is missing. It compares versionId against AppUtils.getAppVersionName() using the existing BKAppSizeUtils.isUpdata rather than writing a new version comparison. Nullable versionBody, downloadUrl and mustUpdate fall back to empty strings and 0 before going to BKNewVersionDialog. Malformed JSON would still throw from Gson, and that is worth a look later. The Robolectric test should set a "version_message_info" config naming 2.0.0 on the test server, start MainActivity, and wait until a BKNewVersionDialog is among the shown dialogs. It should then reset the configs so later tests aren't affected.